Pages across the app are opened by passing raw numeric IDs such as 1280073 or 1280187 to PageLoader.loadPage. Nobody can tell which screen a call opens without looking the number up, and a typo silently opens the wrong page. Every call site should name the page it opens, so the code is readable and mistakes are easier to spot, with no change in behaviour.

In this view, three call sites hand literal integers to PageLoader.loadPage. The share button uses 1280187, then calls setInfo and ToShareAndBack on the page. openActivity uses 1280336, then calls getActivityID2. The comment path uses 1280073, then calls setData and isToCommentLayout. The same IDs show up in other pages: 1280073 in HomeTabPage, MeetPageV108 and MeetPageV120, and 1280187 in SettingPage. Each copy of a number is a place where it can drift. I'll replace every literal with a named constant on PageLoader. That puts the name next to the loader that understands it, so there is no need for a separate per-file table or a second lookup class. The names need to match how other pages already refer to these IDs: the share page is PAGE_CIRCLEREPLAYMORE, comments are PAGE_CREATECMT, and the activity page is PAGE_ACTIVITY_INFO.

The main risk is pairing a name with the wrong number. Each constant has to hold exactly the value it replaces, or a page that expects setData or getActivityID2 will get the call on the wrong object. I still need to check that all the constants exist in PageLoader with those values, and sweep the remaining callers. A test, or a quick check, should confirm that each constant equals its old literal.